When a member opens a topic's detail page, taps the menu on one of its posts and reports it, the report should be filed against that post rather than the topic itself. Otherwise moderators receive the topic's id and cannot tell which post was reported.

The report on a post's menu in TopicDetailActivity probably reuses the page's own identifiers, which come from the theme_id and theme_or_name extras. A report from a post row would then carry the topic's themeId and the matching type. The post rows carry their own achieveId, so the fix is to give the report the id of the row whose menu was tapped, with the post report type. I still need to check how the report dialog receives its id and type before changing it. Reporting the topic from the page header, if that exists, must keep working as it does.

The test should log in as member-key-1 and open topic 2 ("#我的减脂餐#"). It should wait for the post "今天的减脂餐" by 周晓晓, tap that row's iv_topic_detail_menu, then choose "举报" and the reason "欺诈". It should then check that the server's stored report has reportId "3", the post's achieveId, not "2", the topic. It should also check that reportType is "1". This pins which row's data is used, not just that some report is sent.